MasterStyleContext is only a stub today. Every call (addStyle, getStyle, dispose) throws UnsupportedOperationException. Because of that, the text styles of a master or layout cannot be stored or looked up, and any code that touches them fails. It needs to hold styles by key, where a key names a text type and a level. It should also let callers list, remove and clear them, and copy a context so each copy changes independently.

Right now each method of MasterStyleContext throws UnsupportedOperationException, so it is a placeholder. The document classes are being filled in alongside it. AbstractDocument now has a layoutStyle field of this type that is created on first request, so a working store is needed. Keys are strings built from a text type and a level, probably via MasterStyleTextType.getLevelName. That makes a Hashtable<String, Style> enough, and it fits the Enumeration style that getStyleNames should return. I rename the parameter from text to key to say what it is. addStyle returns the style it was given and replaces any earlier one. Storing null would break Hashtable, which rejects null values, so I treat a null style as a removal instead. getStyle returns null for an unknown key.

Callers will want to copy a master's styles into a layout, so I make the class Cloneable. A plain super.clone() would share one table between both copies. The clone therefore gets its own Hashtable with the same Style references. Note that the copy is shallow: mutating a Style object still shows in both contexts. Only adding or removing entries stays separate. dispose clears the table. Tests should cover: put then get; replacing a style; a null style removing the entry; removeStyle; getStyleNames listing the keys; a clone not seeing styles added to the original afterward; and dispose leaving the context empty.